In TV mode, while a search filter is active, the list scrolls to the wrong entry when the current channel changes, or tries to scroll past the end of the list. It should scroll to where the current channel actually sits in the filtered list, and not scroll at all when the search hides that channel.

Right now a LaunchedEffect keyed on currentIndex calls listState.scrollToItem with currentIndex. currentIndex indexes into rows, the full list. The LazyColumn, though, renders `visible`, which is rows filtered by searchQuery when the query isn't blank. Once a filter is active, the two indices no longer match. The list lands on an unrelated item, and if currentIndex is beyond the size of the filtered list, the scroll target doesn't exist.

My fix is to move the effect below where `visible` is computed. Inside it I look up the row with rows.getOrNull(currentIndex), which also covers the old negative-index guard. Then I find that row's position with visible.indexOf and scroll only when the position is at least zero. When the current channel is filtered out, nothing happens.

I'm keeping the key as currentIndex only. That means typing a query doesn't re-scroll the list, which stays closest to the current behaviour. indexOf uses equality, so if two rows compare equal it picks the first match. That's probably acceptable.

A test should:
- filter to a subset and check that the scroll lands on the matching item's position within the filtered list;
- check that no scroll happens when the current channel is hidden by the search.